The zip helper class calls the zip4j library through single-letter class and method names (a `c` archive type, a `p` parameters type, calls like `a`, `b`, `c`, `e`, `g`). It is unclear what these refer to, and they probably do not match the zip4j API the project builds against. Directory zipping, file-list zipping and unzipping should use the library's ordinary archive and parameter types. Behaviour must stay the same: deflate at level 5, GBK entry names, and `false` returned for a non-directory source or for an encrypted archive with no password.

Today `zipDir`, `zipFiles` and `unzip` build an archive object of type `c`, the two zipping methods also build a parameters object of type `net.lingala.zip4j.d.p`, and all three then call single-letter methods on them. From the arguments and nearby comments I can infer the intent. `a(8)` and `c(5)` set compression method and level. `c(dir, …)` adds a folder and `b(list, …)` adds files. `g("GBK")` sets the entry-name charset, and `e()` is the validity check. In `unzip`, `b()` is the encryption test, `a(char[])` sets the password and `a(String)` extracts everything. The code can't be read without that guesswork, and it probably won't resolve against the real zip4j packages.

I'm switching to zip4j's normal names: `net.lingala.zip4j.core.ZipFile` and `net.lingala.zip4j.model.ZipParameters`, with `setCompressionMethod`, `setCompressionLevel`, `addFolder`, `addFiles`, `setFileNameCharset`, `isValidZipFile`, `isEncrypted`, `setPassword` and `extractAll`. I could wrap the odd names in helpers instead, but that keeps the confusion and the probable compile problem. I'm keeping the literal values 8 and 5 rather than bringing in library constants, so nothing about the output changes.

Control flow stays exactly as it is. `zipDir` still returns false for a non-directory before any `ZipFile` is created. `zipFiles` still copies the list into a new `ArrayList` before handing it over. `unzip` still sets GBK before the validity check. For an encrypted archive with a null password it still returns false without extracting, and it extracts to `destDir.getAbsolutePath()`. The `ZipException` catch blocks don't change. The import of `net.lingala.zip4j.exception.ZipException` stays. I need to confirm the project's zip4j dependency is the 1.x line, which has the `core`/`model` package layout. Other classes in the project appear to be getting similar call-site renames, for example callers of `AppUtils`. Those need their own check, and this file doesn't depend on them.

Tests should cover these cases:
- Zipping a real directory produces an archive whose entries match its contents.
- Passing a plain file to `zipDir` returns false and creates no output file.
- `zipFiles` produces an archive with every listed file.
- Unzipping a plain archive extracts into the target directory.
- An encrypted archive with a null password returns false and extracts nothing.
- An encrypted archive with the right password extracts correctly.
- An archive with GBK-encoded entry names comes out with readable names.